Code that needs the signed-in user's id, profile or login state reaches it through several overlapping accessors on `Me`. The notification helper calls `getAccountId`, `getProfile` and `isLoggedIn`. Other code uses `current.accountId()` and `currentUser()`. Notification channel ids are also read straight off each `CwNotificationChannel` entry, so channel registration has no single place where an id is decided. The notification setup and its callers should use one consistent way to ask who the current user is and whether they are a guest. Channel ids should be resolved in one place, so the scattered forms can be retired.

The notification setup builds ten channels: room, member, task, message, contact, file upload, CW live, CW live call, CW live start and summary. Each one takes its id from the `channelId` property of the matching `CwNotificationChannel` entry, and its importance from the same entry. Further down, `getGroupId` turns `Me.getAccountId()` into a string, so account 12345 gives group "12345". `getGroupName` reads the display name from `Me.getProfile()`. The migration routine returns early when `!Me.isLoggedIn()` is true, which is the "not logged in" branch.

What I need is for this helper to use the same way of identifying the current user as the rest of the app. Elsewhere the A/B assignment uses `Me.current.accountId()`, and the profile-link share message calls `Me.currentUser()` five times. I am moving all of these to `Me.myId()`, `Me.myUser()` and `Me.isGuest()`, so that each question has one accessor. For channel ids, I am routing every lookup through `CwNotificationChannel.getChannelId(...)` rather than the per-entry property. The enum entry still supplies importance, which I leave as it is. Having one function decide the id gives one place to change how ids are formed later. This probably matters for the channel migration this helper already performs. Whether ids actually need to vary, for example per account, still needs a look before I rely on it.

I could keep `channelId` and add a helper only where needed, but that leaves two ways of asking the same question. It is also easy for one registration to drift from the id used when posting notifications. So every channel in this file goes through the function. Anything else in the project that posts to these channels using `.channelId` has to switch too, otherwise a posted id and a registered id could disagree. I will search for remaining uses of `channelId`, `getAccountId`, `getProfile`, `isLoggedIn`, `current.accountId()` and `currentUser()` and migrate them, along with the other files that change alongside this one.

The guard in the migration is the most delicate spot. The old early return fires when the user is not logged in, and the new one fires when they are a guest. That is only equivalent if `isGuest()` is exactly the negation of `isLoggedIn()`. If some third state exists, such as a session that is half restored, the migration could run with no real user behind `myId()`. I will check that definition before relying on it. For `getGroupId`, `myId()` must return the same numeric account id, or existing notification groups would split.

The A/B code compares `myId() % 2` against `0L`, so `myId()` has to be a `Long`. A negative odd id still leaves a remainder of -1 and still lands in Control, so the parity rule does not change. `getGroupName` keeps its behaviour of rendering the email as "null" when the current account is not in the stored list. Only the name source moves to `myUser().name`.

Tests should check that each of the ten channels is registered under the id that `getChannelId` returns for its entry, with that entry's importance. They should also check that `getGroupId` yields the decimal string of the account id and that `getGroupName` uses the user's name. The migration should return early for a guest and proceed for a signed-in user. The A/B assignment should give Test for an even id, and Control for an odd id and for a negative odd id. The share message should put the organization before the name only when the organization is not blank.